The popup menu builders in the meal options menu and the meal plans adapter use cryptic single-letter calls (d, c, h, e) to set style, dropdown gravity, label color and icon color. These should read as named settings so the menus are understandable and safe to maintain.

Today MealOptionsMenu builds its popup by calling d(...) with a style resource and c(...) with a BOTTOM|END gravity. Each item calls h(...) with the main color and e(...) with the contrast color. MealPlansSimpleAdapter does the same with its own style and colors. One clue to what these letters mean is a comment like "menu style, then gravity BOTTOM|END". Other lines read clearly, such as label, iconDrawable and callback. The letter calls are unclear and easy to mix up, for example h versus e for label and icon color.

I plan to switch every call site to named properties on the builders: style, dropdownGravity, labelColor and iconColor. The builder classes need those properties, and that work is in other files that I still need to check. The values passed stay the same, so behavior should not change. A test should check that the menu keeps its style, its gravity and the label and icon tints on each item.